The apps tab controller still works with the old app-list classes: categories with a title and an apps list, and items with a type, link URL and icon URL. The app-list cache and the API now hand back categories with a name and an app list, where each app has view, url, icon and weexUrl fields. The tab and its subclasses need to consume that model directly, so category titles, tiles and click routing come from what the API actually sends. The controller should also get its context in a way that works on every platform level the app supports.

Today the controller imports AppListInfo. showAppTypes takes an ArrayList of AppListInfo.AppCategory, sets each row's title from getTitle(), and fills a fresh AppListAdapter per row from getApps(). The abstract onAppClicked receives an AppListInfo.AppItem. Meanwhile AppListCache's get() returns an ArrayList of AppListModel.Category, so what the cache produces and what the tab renders are two different types. The controller is the point where they have to meet, and it is on the wrong side.

I want to move the controller onto AppListModel rather than write a converter from Category to AppCategory. A converter would keep two parallel models alive, and their field names already differ: title versus name, type versus view, linkUrl versus url, iconUrl versus icon, weexPath versus weexUrl. Every later API field would then need to be carried through both. The new model mirrors the API's list directly, so using it end to end is simpler. The row title becomes getName() and the tiles come from getAppList(). The abstract hook becomes onAppClicked(AppListModel.App).

That signature change spreads. IMEAppControllerFlavor overrides onAppClicked and needs to switch on getView() for "otp" and "weex". Its web-view branch reads getUrl(), and the weex branch passes getWeexUrl() to the path resolver, which is now reached through WeexPagePaths. AppListAdapter has to hold AppListModel.App, load images from getIcon(), and keep showing getName(). Anything else that still imports AppListInfo needs a look, and so does whatever the cache listener passes into showAppTypes.

While I am in this file, I am replacing every getContext() call with getActivity(): the inflate in onCreateView, the row inflater, the adapter, the spacer View, dp2px and checkUpdate. BaseFrag is probably the platform Fragment, where getContext() only exists from API 23. getActivity() is available everywhere and is already used for the package name, so the file ends up consistent.

The behaviour I am keeping matters as much as the renames. A null or empty list, or a missing appTypeLayout, leaves the current rows alone. A non-empty list clears the rows and rebuilds them all. Each row gets its own adapter, cleared before addAll, so its click listener only sees that category's apps. A full-width 10dp spacer in color_content_bg goes above every row, including the first. checkUpdate still runs every time the fragment becomes visible. A test should feed a list of two Category objects and check that the rows are separated by spacers, that each title comes from name, and that each grid holds exactly its own appList. It should also check that a null or empty list leaves existing rows untouched. On the flavor side, it should confirm that view "otp", "weex" and anything else route to the binding screen, the Weex screen and the web view with url, respectively.